The group picker and the user picker are the same dialog written out twice: a resizable modal shell holding a checkbox table, with OK and Cancel buttons, where OK hands the ticked items to a confirm callback. Several other dialogs also copy the same event loop that waits for their shell to close. Any fix or tweak to the picker's layout or button handling now has to be made in two places, and they can drift apart. I want one shared picker and one shared wait-for-close, with each dialog supplying only its title and its rows, and no visible change in behaviour.

Today GroupSelectionDialog.open builds its shell and table inline. It sets the title from selection.getRoot(), adds one TableItem per group, with the text from getNameString and the group stored as the item's data, and on OK it gathers the checked items' data into a HashSet and calls selection.confirm. UserSelectionDialog does exactly the same thing, except that its title comes from its own message key and selection.getScope(), and its rows are the directory users other than the current account. It even reuses the GroupSelectionDialog OK and Cancel message keys. The readAndDispatch/sleep loop is copied into GroupSelectionDialog, UserSelectionDialog, WarningDialog and CreateMemberDialog.

I'll pull the body into a static openChecks in GroupSelectionDialog. It takes the parent, the already resolved title, a map from row value to display text, and a Consumer<Set> for confirmation, and it returns the shell so callers can keep it for waiting. I'm using a LinkedHashMap so the rows keep the caller's iteration order, which the current loops already produce. A plain HashMap would scramble the list. I thought about a shared base class, but the two pickers differ only in their data and title, so a helper that takes data and a callback is lighter than inheritance. The static waitForClose(Shell) sits next to it. The instance waitForClose delegates to it, and the other dialogs call it directly, which lets them drop their Display imports. Living in GroupSelectionDialog is a slightly odd home, but it avoids adding a new class.

One edge case is that the map's keys must be distinct. Groups and user items are probably unique objects, but if two rows compared equal, one would silently replace the other. The confirm callback still receives a raw Set, as before. A test should open each picker, check that the rows appear in order with the right text, tick some of them, press OK, and assert that confirm receives exactly those objects. It should also check that Cancel closes the shell without calling confirm.